The splash screen and several other screens, including the privacy page, the title/info widget and the check-in result dialog, look up their layouts, view ids, strings and images through separate per-package `AppResources` holder classes. That leaves several parallel sets of resource references to keep in step with the real resources. If they drift, a screen can bind the wrong view or fail to find one. These screens should reference the app's own generated resources in `cn.app.dialer` directly, so each lookup points at the actual resource. Splash behaviour must not change.

Today this splash activity resolves every resource through `app.base.AppResources`. That covers the layout returned by `getLayoutId`, the ids bound in `bindViews` and `initLoginButton` (splash container, progress container, progress bar, status text, app name, top image, WeChat login button, privacy checkbox), the `qfq_logout` string shown as a toast in the logout check, and the `tv_user` text view that shows the version and turn count. The privacy activity, `TitleInfoView` and `CheckinResultDialog` do the same thing, importing `AppResources` from `app.base`, `app.main.feature.audit` and `app.sdk.checkin` respectively. So the project carries several hand-kept tables of resource references sitting beside the generated `R`.

That indirection is the problem. Every holder class has to agree with the real layouts. Ids like `tv_title` are reused across screens, which makes any mismatch easy to miss. The build already generates one authoritative class, `cn.app.dialer.R`, with every merged id, layout, string and mipmap. I want these screens to import that class and use `R.layout`, `R.id`, `R.string` and `R.mipmap` in place of the `AppResources` equivalents. Each reference then resolves against the real resource table and fails at compile time if the resource is missing.

I could instead fold the holders into one shared `AppResources`. That keeps a layer that only copies what the build already produces, and it still needs manual upkeep. Going straight to `R` removes that work. The edit is mechanical: swap the import and rename the prefix on each reference. No logic changes. The checks around `config`, `appNameView`, `ivSplashTop` and `cbPrivacy` stay exactly as they are, and so do the container tag, the padding reset when the SDK config is enabled, and the toast and statistics flow.

There are a few details to keep. `getLayoutId` is public and annotated `@LayoutRes`, so subclasses that override it keep working. The base layout just comes from `R` now. The `findViewById` calls in the padding reset inside `initLoginButton` still assume `iv_splash_top` and `splash_container` exist, which matches how they behave today. `TitleInfoView` keeps its `android:layout` override, with the default falling back to `R.layout.pub_audit_4_view_file_permission_tips`. In `CheckinResultDialog` both mipmaps used for the action button need to exist in the merged resources under the same names.

The same conversion has to reach every remaining `AppResources` user in the project. The other classes touched alongside this one are part of that, and there are probably more. Once nothing imports a given holder, that class can probably be deleted, but I need to search for stray references first. I also need to confirm that `cn.app.dialer.R` is visible from each of these packages, and that every referenced name exists in it, including `activity_qfq_splash`, `activity_qfq_privacy`, `qfq_logout`, `cb_privacy2` and `qfq_feed`.

For tests, compiling is the first gate, since an unknown `R` field won't build. After that I'd add instrumentation or smoke checks that open the splash activity and assert that `bindViews` finds a non-null splash container, progress bar, status text and privacy checkbox, and that the container carries the `SPLASH_CONTAINER_TAG` tag. Matching checks should open the privacy activity's refusal content and the check-in result dialog with a multiple count above zero, to confirm the `x%d倍` label and the doubled-reward button image appear. For `TitleInfoView`, inflate it without attributes and confirm the default layout supplies `tv_title` and `tv_info`.